Test classes each keep their own copy of the sign-in helper. The copies differ: the shared base-class version asserts inside the listener callback, so a sign-in that never calls back passes silently. Tests should share one sign-in helper that reliably fails when sign-in does not succeed.

Right now TermsOfServiceTest.signInAgain sets the auth server's country, then inlines the whole sign-in sequence. It calls Session.getInstance().signIn with a listener that stores the Result in a one-element array, settles, and asserts success. ZalvovanHelperTest has a private signIn that does the same thing. PluginTestBase.signIn is protected and asserts inside onSignIn, so if the callback never fires, nothing fails. Those helpers have drifted apart, and the base one is the weakest. I will make PluginTestBase.signIn public and move the capture-then-assert pattern into it, asserting after start.Start.settle().

TermsOfServiceTest does not extend the base class, probably, so I call PluginTestBase.signIn() statically. ZalvovanHelperTest can use a static import. That lets me drop the Result import and the local copies. signInAgain still sets the country first. The remaining settle helper stays in this file. It is worth checking that start.Start.settle() matches the local settle closely enough for terms-of-service flows. A test should also fail if no callback ever arrives.